Vertical lists that use the margin item decoration give every row the same bottom spacing. That includes the last row, so a list cannot end with its own bottom margin. For example, it cannot leave room beneath the final item for a floating button or a screen edge. Callers need a way to set a different margin under the last row while keeping the usual side, top and bottom spacing for the other rows.

Right now `getItemOffsets` skips the header positions (`0 until headerCount`). It gives the first row a top of zero when `firstRowWithoutTop` is set. Every other row gets `left`, `top`, `right`, `bottom`, and the last row has no special case at all. I'll add a constructor parameter `listBottom` that defaults to `bottom`, so the existing secondary constructors keep today's behaviour without edits. The last row is detected as `position == state.itemCount - 1`. Using `state.itemCount` rather than the adapter's count is better here because it follows the current layout pass. When `lastRow` is true, the bottom offset becomes `listBottom`. The alternative would be asking callers to add bottom padding with `clipToPadding` off on the RecyclerView. That pushes the concern onto every screen, so keeping it in the decoration is cleaner.

Because the primary constructor is private and the secondary constructors already fill every slot, I'll expose the new option through a companion `invoke`. It takes dp values for the side margin, the per-row top and bottom, and the list bottom, converts them with `px`, and passes zeros for header count and header sizes. One edge case: a list with a single item whose position is both first and last gets the list bottom. In the header branch the early return comes first, so a header that happens to be last keeps its own offsets. A test should check that a middle row gets `bottom` and the final row gets `listBottom`. It should also check that existing constructors still give the final row `bottom`. Call sites that want the new spacing still need to be switched over.